The Javadoc on LocalDaoDFactory names a module method, provideThirdDao, that the code never calls; the factory actually delegates to provideReactionDao. The comments should name the real method so readers can trace where a ReactionDao comes from and what a null return means.

LocalDaoDFactory's proxyProvide calls instance.provideReactionDao(db) and wraps the result in Preconditions.checkNotNullFromProvides. The class-level Javadoc and the proxyProvide Javadoc both name provideThirdDao, which is not the method invoked. Anyone searching DataModule for provideThirdDao finds nothing useful, and the comment about the NullPointerException points at the wrong method. The sibling factories have the same drift: LocalDaoAFactory, LocalDaoCFactory and LocalDaoEFactory name provideFirstDao, provideSecondDao and provideFourthDao while calling the bookmark, history and notification providers.

I am correcting the comments rather than renaming code, because the call to provideReactionDao is what actually runs and the other factories match it. Only the two Javadoc mentions in this file change. The statement that the database comes from databaseProvider on every get() stays as it is. This is documentation only, so there is no behaviour to test. The useful check is a search for any leftover provideFirst/Second/Third/FourthDao references elsewhere.